The now-playing screen's edit button has no working queue editor behind it. Tapping it should open a list of the current play queue, in queue order, with the track that is playing marked. A tap on an entry should play it. A long press should offer to remove the entry or move it up. After each change the list should redraw itself, with the playing marker following the right track. Without this, a listener cannot see what comes next or rearrange it. Only clearing the queue and starting over is possible.

Today SongListState lists the songs of an album or a playlist, taken from the media store, and a tap plays the list from that song. The now-playing screen's edit opens it with the playlist extra set to "nowplaying". That is a string, but query() reads the extra with getLongExtra, so the activity has no real idea of the queue. MediaCursorAdapter has no notion of a playing row either, so there is nothing to mark the current track even if the rows were right.

I am giving SongListState a now-playing mode, switched on by that "nowplaying" extra. The queue lives only in the service as an array of ids, so the list has to be built from the service once it connects. The media store returns those songs in its own order, and QueryCompleteHandler has to put them back in queue order. To do that it needs the id array, passed as the query cookie, plus a helper on the owner that builds an ordered cursor. The adapter gets a playingPosition field and shows the play_indicator only on that row. I considered reading the queue synchronously in onCreate, but the service may not be bound yet. So the query runs again from the connection callback and from a receiver listening for queuechanged and metachanged. That receiver also covers refreshes after a remove or move, so no refresh code is needed inside the menu handlers. Things to check: a null service, an empty queue, and ids the store no longer knows, which should probably be dropped. The receiver must also be unregistered on destroy.

The context menu is registered only in now-playing mode, so album and playlist lists keep their current behaviour. Its handlers call the service's remove and move operations. A tap calls the service to set the queue position instead of replacing the queue.

The test should pin down the whole path from the edit button. It checks that the edit button resolves to SongListState and that three rows appear with the second marked playing. Removing the first row should leave the service queue as ids 1 and 2 and the list at two rows. Moving the last row up should swap them in the service, and the list should redraw with "Third Song" first and the marker still on the playing song. Finally, tapping the first row should make "Third Song" the playing track. A small helper in the test picks a menu entry by title from the latest dialog.